PSListPresenter and the other presenters bind their requests to the view's destroy event through an unclear import, com.trello.rxlifecycle2.a.c_2. It is hard to read and may not match the public RxLifecycle Android API. Requests should be tied to the fragment's DESTROY event through the library's documented fragment lifecycle event type, so the binding is readable and resolves.

Today getPSList calls peripheryModel.loadPSList with the request body, getView().bindUntilEvent(c_2.DESTROY) and a new PSListCallback. The DESTROY constant comes from c_2 in com.trello.rxlifecycle2.a. That name is unclear and says nothing about whether it is an activity or a fragment event. The binding means "stop at fragment destroy", so I will import FragmentEvent from com.trello.rxlifecycle2.android and pass FragmentEvent.DESTROY. The call and its arguments otherwise stay the same. I am not adding a wrapper or a helper in BasePresenter for this. Each presenter already calls bindUntilEvent directly, so a helper would add a layer just to rename a constant.

The same swap has to go through every presenter that uses c_2. That includes PeripheryPresenter, SortPresenter, HomePresenter, UserCenterPresenter and TeamPresenter, where TeamPresenter uses the fully qualified name inline. I should search the whole project for any c_2 left behind. I still need to check that the view contracts, such as PSListView, declare bindUntilEvent for FragmentEvent. If a view is backed by an activity, the fragment event would be the wrong type. A test should confirm the project compiles and that a pending getPSList request is disposed when the fragment reaches DESTROY, and not earlier.